The device-status screen for the older controller reads state through accessors whose names say something other than what the values mean. A "polarity" flag actually dims the mute icon. A second polarity flag dims phase. An "input polarity" value decides whether the volume text shows at all, and "phase inverted" marks the volume as locked. Anyone changing this screen has to reverse-engineer each call. The accessors should be named for what they represent on screen: the mute, phase, input and coupling status bits, volume enabled and locked, the slot channel mask, current input volume and entry, and remote control. On-screen behaviour must not change.

Today the fragment reads its whole status view through DeviceController4 accessors whose names no longer fit how the values are used. canToggleMute and the mute icon both use isPolarityFlag, and a set flag gives 0.625 alpha and blocks the tap. canTogglePhase and the phase icon use isPolarity2Flag in the same way. Whether the volume text shows depends on getInputPolarity being null. Whether it dims to 160 and refuses the volume picker depends on isPhaseInverted. isInputBypassed dims the input, coupling and impedance texts. isBypassed turns coupling 0 into the capacitor suggestion. isSelectedZero and isLevelSelected choose between 300 and 600 ohm. isStereoOrMono picks the app-update hint. The logic is coherent, but the names describe a different idea from the one the code acts on.

The fix is to give each accessor the name of what it means here. The mute and phase flags become hasMuteStatusBit and hasPhaseStatusBit. The input and coupling flags become hasInputStatusBit and hasCouplingStatusBit. The volume pair becomes isVolumeEnabled and isVolumeLocked. Output mask and level text become getSlotChannelMask and getCurrentInputVolumeText. getSelectedInputInfo becomes getCurrentInputEntry and hasSelectedInput becomes hasInputType. The impedance pair becomes isCurrentInputUnbalanced and isCurrentInputBalanced, and isStereoOrMono becomes isRemoteControlled. restoreDefaultSource becomes restoreDisplayMode, because toggleVolume calls it only to leave display mode 2. I update the Javadoc on toggleVolume and the impedance comment so they use the new names.

I considered two alternatives. One is to keep the old methods and add well-named aliases. The other is to leave the names alone and add comments at each call site. The first leaves two names for the same bit, and later code would keep picking the wrong one. The second is what the fragment already half does, and the comments still read against the method names. A straight rename with every caller moved is cleaner. Behaviour must stay the same: the same conditions, the same branch order and the same alpha values of 0.0, 0.125, 0.625, 160 and 255.

A few points need care. isVolumeEnabled is compared against null before isVolumeLocked is consulted, so it is probably a nullable Boolean, and the order of those checks must not change or unboxing could fail. getDim and getInvertedPhase keep their names and their null guards. In the impedance branch, unbalanced must still be checked before balanced, so that 300 ohm wins when both hold, as the comment says. In the coupling branch, only coupling 0 depends on the coupling status bit. The switch on the channel mask keeps its cases: 3, 12 and 48 are the valid pairs, and combinations like 5 show as invalid.

Beyond this fragment, DeviceController4 itself has to carry the new names, and every other caller of the old accessors has to follow. I still need to search the project for those callers, because a missed one will not compile. Related fragments for other controller types are getting similar renames of their own, and those should stay consistent with this one where the meaning matches.

A test should pin the visible mapping rather than the names. Set the mute status bit with dim true and the mute icon should sit at 0.625, with the toggle refused. Do the same for phase. A null volume-enabled value should give a hidden volume text, and a locked volume should give alpha 160 and a refused picker. The input status bit should dim all three input texts to 160. Coupling 0 with the coupling bit set should show the suggested-capacitor string. Impedance 1 with both unbalanced and balanced set should show 300 ohm. A remote-controlled device should get the app-update hint. Toggling volume while in display mode 2 should call the restore path instead of setting a new mode.